This playlist manager does not answer to the action, broadcast and extra names that the screens use for every playlist manager. Its action prefix, broadcast actions and every extra key start with "com.appmaker.lagunatalterbaru2018dan2019." rather than the common "com.example.lagunatalterbaru2018dan2019." prefix. A start intent built the usual way is never handled here, and its results never reach receivers. It also calls the playlist loader, the expander and Playlist fields by names that no longer match those types. Load, expand and save should work through the common names, like the other managers.

Today the manager builds everything from "com.appmaker.lagunatalterbaru2018dan2019." strings. PREFIX and getActionPrefix both return the Audio464641.PlaylistManager form of that prefix, so ACTION_LOAD, ACTION_EXPAND and the other actions hang off it. The five BROADCAST_ constants are written out in full under the same company segment. Every putExtra and get*Extra call uses the shorter "…PlaylistManager.extra.X" form of that segment. A caller that builds "com.example.lagunatalterbaru2018dan2019.Audio464641.PlaylistManager.action.LOAD" falls through every equals check in onHandleIntent and gets no reply. A receiver that filters on the common broadcast names hears nothing, even when this service does send a broadcast.

The fix is to replace the company segment with "com.example" everywhere these names appear. That covers PREFIX, the literal in getActionPrefix, the five broadcast constants and each extra key. The layout stays as it is: actions and broadcasts keep the Audio464641 segment, and extras keep the shorter form without it. The sibling managers seem to follow that same split, and receivers match the exact strings. The comment on getActionPrefix says it must return the same literal as PREFIX, so I change both together. I could make getActionPrefix return PREFIX, or gather the extra keys into constants. I stay with the present literal style and only correct the values, which keeps this a rename and not a restructure. SHARED_PREFS_NAME also contains "com.appmaker", but it names stored preferences, not a message. Renaming it would probably leave earlier saved data behind, so I leave it as it is.

The second part is the loader and expander API. The code calls readHeader, isFailed, savedTime, readPlaylist, write and isStarting, and reads playlist.title and playlist.state. Those names no longer match what Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist expose. The current names are load, hasFailed, timestamp, createPlaylist, save, isPending, name and playerState. I should confirm each one against the Playlist class before I rely on it. The sibling manager that used readFile is being brought in line the same way, so this is probably one API spread across all the managers.

The behaviour has to stay the same through this. The age check still rejects only when the maximum age is positive and the elapsed time is negative or above that maximum. createLoadIntent still passes 0L, which turns the check off. A load intent with no age extra still defaults to 86400000L. loadedPlaylist is still set before the loaded and expanded broadcasts go out, so a receiver that calls getLoadedPlaylist gets the new playlist. onDestroy still cancels a pending or running loader unless the status is SAVING, and it still cancels a pending or running expander whatever the status. The empty-filename rule for SAVE_AFTER_EXPANDING reads the new key but keeps its current logic.

The other managers are moving to the same prefix, so the screens and receivers that build these intents probably need the same rename. I still need to check the manifest and the callers.

A test should drive this manager the way a screen does. It puts a playlist in the static slot and sends start intents with action names under the common prefix. It then checks the local broadcasts. A successful load should carry FILENAME and PLAYLIST_ID under the common extra prefix, and a failed one should carry PLAYLIST_NOT_LOADED with STATUS. Expanding should produce PLAYLIST_EXPANDED, and expanding with save set should also produce PLAYLIST_SAVED. An empty filename should produce ERROR. A parameterized test over all the managers would also catch any sibling that drifts back to a private prefix.